Several room and PK screen methods take parameters with meaningless one-letter names such as `h`, `z`, `s`, `b`, `m` and `i`. One `finishRoom` override even uses `lottie`, which misleads. Readers can't tell what these values mean, so review and maintenance are slower. Give them descriptive names and leave behaviour exactly as it is.

In PKView, `updateState` takes `h: RmRoomPkStateInfo?`. It returns early on null and drops the update if `lastSeqId` is greater than `h.seqId`. Otherwise it stores `seqId` and `stateInfo`, then switches on `status` to call `showWaitingState` or `showPkRunning`. The name `h` says nothing. I'll call it `newState`, because it is the incoming state that replaces `stateInfo`. This is a pure rename. The strict `>` comparison stays the same, so an equal seqId is still applied, and the null check and the `when` branches, including the empty `else`, stay the same too. A local rename is the right tool here. Restructuring the `when`, for instance merging the three branches that call `showWaitingState`, would go past the goal of renaming without changing behaviour.

The same cleanup covers the room activities. `finishRoom(lottie)` and `finishRoom(b)` become `willExit`, `imBigShow(z)` becomes `showBig`, matching the key it reports, and the toast and error handlers' `s` become `message`. The recharge callback's `m, i` become `coin, point`, which is probably their meaning. Kotlin allows named arguments, so I still need to check that no caller passes the old names. The existing tests should pass unchanged. A test could pin down that an equal seqId is applied and a lower one is dropped.